The group square feed has a timeline row of post type 9 that suggests groups to join. Tapping 加入 on one of them should really join that group on the server and drop it from the row. The row should then top itself up with the next page of suggestions so it never thins out. Today that row does not behave this way, so users cannot join groups from the feed.

The square feed in GroupSquareFragment's child fragment is a RecyclerView of TimeLinePost items. A post with getPost_type() of 9 carries a nested RecyclerView of Group items, each with a join_tv button. What I want from that row is this. A click on join_tv for a group calls the join endpoint, which is probably the same one GroupRetrofitUtil.join hits. After that, getGroupDetail for the group should report getHas_joined() as 3. The joined group leaves the adapter's list, and the next page of suggested groups is fetched and appended so the row is refilled. I still need to check how the item binder for type 9 holds its adapter and how it pages, and whether it keeps a page cursor across rebinds.

For the edge cases, the refill must skip any group already on screen or just joined. If the next page is empty, the row should keep whatever is left. The test pins down several things. The row starts with 3 groups. Joining the first one sets has_joined to 3 on the server. Afterwards the list holds 2 + 3 groups, and the joined id is absent. To reach the row, the test scrolls to the first post of type 9, then reads the nested adapter's getItems() through BaseRecyclerAdapter.